When a user opens a coupon category page, for example through a link to a specific category, the page shows coupons from every category instead of only the ones in that category. The category page should list only its own coupons, so that browsing by category actually narrows the results.

The interactor already knows a categoryId when it loads coupons for a category page, but DefaultCouponsRepository's getAllCoupons and its unclaimed-coupons function only accept the user, search, paging and ordering parameters. Nothing carries the category down to remoteDataSource.getAllCoupons, so the backend is asked for the whole unfiltered list. I want the server to do the filtering rather than filtering on the client after fetching. Client-side filtering would break paging, since a page could come back nearly empty, and it would waste the fetch.

My plan is to add an optional category: List<String>? to both repository functions, defaulting to null so existing callers still get every category, and pass it straight through. The remote data source interface and its implementation need the same parameter forwarded to the service call in both the signed-in and guest branches. The interactor wraps its single categoryId in a list. The test should open a category link and confirm that only that category's coupons appear.